The preplanning board's calendar code has fallen out of step with the helpers and types it relies on, so the calendar fetch and population no longer build or behave correctly. It still uses the old way of reading the previous and next month, an old option name on the working-order filter, raw contact-event entries where the calendar item now expects a wrapped event, and read-only day lists where the board's map wants editable ones. The board should again load the current month and its neighbours, with working orders and contact events in time order per day, so planners see an accurate calendar.

Today populateCalendar reads previousMonthYear and nextMonthYear as plain values from the utilities package. fetchCalendarItemsForMonthYear builds two WorkingOrderRepository.WoFilter instances, planned and finished, both with LessThanOrEqual and isNotWorking = true. It keeps only the working orders in the requested month and year, merges them with ContactEventEntry.fetchForMonthYear results, sorts by dateTime, groups by calendar day and puts the groups into ui.dayToCalendarItems. The board side now calls populateCalendar(this, syncWos = true) and the top-level fetchCalendarItemsForMonthYear(ui, ...), and it builds WoFilter with state, dateFilter and includeEditedOn. So this file has to follow those names.

The fixes are narrow. The month neighbours come from the getPreviousMonthYear() and getNextMonthYear() calls. A call is probably also better than a stored value, because it works from the current month when the calendar is populated. Both filters pass includeEditedOn = true. The old isNotWorking meant something different, so I need to check that includeEditedOn = true is the right value for the calendar query and not just a rename. CalendarItem(contactEvent = ...) now takes a wrapped event, so each entry goes through toWrappedEvent(realm). I open the default Realm with use so it closes after mapping. I still need to check that the wrapped event holds no live Realm references after that instance closes. Otherwise the sort on dateTime, or any later read, could touch a closed Realm.

groupBy produces read-only lists, while the board's map probably holds mutable lists, since other code edits a day's list in place and then redraws the decorators. I convert each group with toMutableList before calling putAll. This also gives the map its own copies. putAll keyed by day still replaces a refetched day's list rather than appending, and the sort happens before grouping, so each day stays in time order.

A test should pin down a few things. Fetching a month fills only that month's days, with working orders and contact events mixed in time order. Refetching the same month does not duplicate entries. The stored lists can be changed in place. Wrapped contact events stay readable after the fetch returns. The month neighbours should follow the current date across a year boundary, December to January.